This file still imports the old Account and Card domain models. The feature is moving to the newer Account2 and Card2 models, and other card screens already use them. This file needs to work with the new models too, so the types agree across presenters and factories.

Today this file imports Account and Card from the card domain model package and uses those names in its body. Neighbouring files are moving to Account2, Card2, AccountId2, AccountHistoryItem2 and Tag2. If this file alone keeps the old types, values passed between it and those files probably stop type-checking. The simplest fix is to import Account2 and Card2 with aliases to the old names. That way every reference in the body keeps compiling unchanged and the file stays consistent with the siblings that use the same approach. I won't rename every use site to Account2/Card2 here, because that adds noise for no behavioural gain.

The risk is that Account2 or Card2 differ in property names or shape from the old classes. Any member this file reads still needs a check against the new models. CardId, CardResponse and CardUuid stay as they are. CardId probably has a CardId2 counterpart, and it should be checked whether it also needs switching. Existing tests for this class should keep passing once the fixtures build the new model types.